Requests through the API client are retried across all mirrors, up to several rounds, whenever a call fails with a server error or a network problem. For POST calls such as a transfer, this can submit the same action more than once when the server has already handled the first attempt. POST should fail over to another mirror only when the request certainly never reached a server. Other failures should be reported once. Separately, the last fallback mirror still uses plain http and should use https like the others.

Today `request` loops `MAX_TRANSPORT_ATTEMPTS` times over `baseUrls`. An `ApiException` outside 400..499 is stored in `lastError` and the loop moves on. Any other exception that `isTransportError` accepts is also recorded and retried. Nothing depends on the HTTP method, so a POST that gets a 503, or that times out after the body was written, is sent again to the next mirror. The default `BASE_URLS` also ends with an http entry.

I'll derive an `idempotent` flag from the method, treating anything other than POST as repeatable. For POST, a non-4xx `ApiException` is rethrown unchanged, so the caller sees the real status and message. For other exceptions I keep retrying only when the error shows the connection was never made: `ConnectException`, `UnknownHostException` or `SSLHandshakeException`. I'm choosing these instead of relying on `isTransportError` alone, because that check is probably broader and includes failures that can happen after the request is sent. A POST read timeout or reset therefore becomes `ApiException(0, friendlyNetworkMessage(e))`. A handshake failure counts as "not sent" because no request bytes have gone out yet. GET behaviour stays as it is. The fallback entry becomes https, which for now duplicates the first host.

The test should point the client at a closed local port followed by a live stub that answers 503, then POST to "transfer". The dead port should be skipped, the 503 should surface with status 503, and the stub should be hit exactly once.